Chinese segmentation with user dictionary entries and regex rules gives wrong splits. When two dictionary words sit next to each other (for example 星巴克 and 咖啡馆), one of them is lost. A regex match such as "2019年" gets its labels overwritten by the foreign-run pass. Both kinds of user word should come out whole.

There are two causes. In the Optimizer, `matchedWords` is meant to map each end position to the words ending there. The producers probably file all words in one list, through Word.addToMatchedWords, so the dynamic program cannot see most candidates and drops words. I'll regroup every word under its end position, getRight()+1, before the loop, rather than change each producer. In CnWordSegger.giveTag, the check for labels already taken only breaks out of the check loop and then writes the schema labels anyway. That lets later whitespace and foreign passes overwrite words from the optimizer.

I'll make giveTag return when any position of the word already has a label. Earlier passes then win, and the doc comment on appendConstraint should say so. A word that overlaps a label only partly is skipped entirely, not cut down. The test should check both sentences, the adjacent dictionary words and the digits-plus-年 regex at the start of the string.